Pages in the community channel pager can show another page's channels. When a recycled page view is bound to a different page, its inner grid keeps the items it was first created with. Each page should always show its own channel list, so that navigation targets are correct.

In the convert path of CommunityChannelPagerAdapter, the inner RecyclerView gets a new CommunityChannelAdapter only when it has no adapter yet. Otherwise the existing adapter is cast and reused. The item list is only passed in the constructor, so a view recycled from page A and bound to page B keeps showing A's items. I could push the new list into the reused adapter, but the page lists are handed straight to the constructor, and I don't know whether CommunityChannelAdapter copies or reassigns its data safely. Recreating the adapter when the page changes is the smaller, contained fix.

I'll remember which list each RecyclerView was built for by storing it as a view tag keyed on R.id.recycler_view. I'll reuse the adapter only when that tag is the same list instance, compared by identity, and otherwise create and tag a new one. Whatever follows the reuse branch still runs on whichever adapter is chosen. A test should bind one view to two different page lists and check that the shown items follow the second list. It should also check that rebinding the same list keeps the same adapter instance.